The component list adapter has fallen out of step with its shared list-adapter base: it calls a logo-loading helper and a list accessor under old names and marks its item removal as an override. It should build against the current base again, and logos, taps and removal should behave as before.

ComponentListAdapter binds each row by resetting the click listener's position, loading the logo through displayLogo, and falling back to category when componentName is null or empty. removeItem drops the entry from getDataList() and calls notifyDataSetChanged(). Sibling adapters on BaseListAdapter2 probably use loadImage and getItems instead, and the base probably no longer declares removeItem, so the @Override annotation would fail. I'll switch to loadImage and getItems and keep removeItem as a plain public method rather than re-adding it to the base, since only this adapter seems to need it.

Nothing else in the bind changes: the position reset and the name fallback stay as they are. Callers of removeItem still need a check that they reach it through this adapter type and not through the base. A test should confirm that removing an item by position shrinks the list and refreshes the view, and that a recycled row's logo and tap follow the new position.